The edit profile screen's shared composables don't read as normal Compose code. They refer to things like `aD`, `t.a.f()`, `MaterialTheme.a().w()` and long `androidx.compose.c.a...` chains instead of the public Compose and Material3 API. Nobody can tell at a glance which scope, font weight, icon or colour each piece uses, and the file does not line up with the rest of the account and settings UI. Bring this file onto the ordinary public API so it builds against the real libraries and reviewers can read it. What appears on screen should stay the same.

Right now the object holds a set of shared lambdas. Three of them, `topBarTitle`, `topBarSubtitle` and `sectionTitle`, are typed with an `aD` receiver. The kdoc says that receiver limits the lambdas to slots that supply that scope. The text lambdas set weights through `t.a.f()` and `t.a.e()`. They call typography styles as functions, such as `AppTheme.typography.label()`. The two icons come from nested `androidx.compose.c.a...` calls, and the section title's colour comes from `MaterialTheme.a().w()`. What these names stand for is unclear, and they are not public Compose API. That is the whole problem: the file is hard to read and depends on identifiers that shouldn't be there.

The sibling files in this package help me map most names. There `FontWeight.f()` becomes `FontWeight.SemiBold` and `e()` becomes `Medium`. So `t.a.f()` maps to `FontWeight.SemiBold` and `t.a.e()` to `FontWeight.Medium`. The same `a_2.a(...)` chain becomes `Icons.AutoMirrored.Filled.ArrowBack` elsewhere, so `iconButton` uses that too. The auto-mirrored variant matters because it keeps the back arrow flipping in right-to-left layouts. The receiver is a row slot, matching the `RowScope` import the personalization file already uses, so `aD` becomes `RowScope`. The scope restriction the kdoc describes stays in place. The `deleteButton` icon maps to `Icons.Default.AddAPhoto`, and its content description is `change_profile_image`. The name `deleteButton` doesn't fit a camera icon, but I keep the icon and description as they are and only translate. Renaming is a separate decision.

For the colour, I read `w()` as the error role and use `MaterialTheme.colorScheme.error`. That guess deserves a visual check on the section heading, since only one name decides it. For typography I switch from calls to property access, as the other screens do with `AppTheme.typography.screenTitle` and `titleStyle`. Those screens use different property names, though. I still need to check that AppTheme's typography really exposes `label`, `body`, `title` and `caption` under those exact names.

I could have swapped in whatever compiles and moved on, or pulled out new helpers for the repeated weights and icons. I prefer a plain like-for-like translation. The lambdas stay object-level values, so every caller keeps getting the same instance, which the kdoc relies on. The strings, including the odd `common_yes` and `common_no` used for the top bar title and subtitle, stay untouched. `AddAPhoto` probably lives in the extended icon set, so the module's dependencies need a look. I also need to replace the old imports with the public ones for `RowScope`, `Icons`, `ArrowBack`, `AddAPhoto` and `FontWeight`.

Beyond a clean compile, a small UI test should check that the back icon exposes the `back` content description and that the photo icon exposes `change_profile_image`. It should also check that the label, helper and section texts render from their resources. A screenshot test would pin the weights and the error colour on the section title, so a wrong mapping shows up instead of passing quietly.